The product info screen's scroll listener, which slides the countdown strip of the bottom action view in and out, no longer matches the action view and animation callback it relies on. It still uses the old names for the action view's "shown" flag, its hidden offset and the callback class, so the screen fails to build together with the rest of the app. The listener should work against the action view as it is now defined. Behaviour must not change: the strip slides in once the header scrolls under the toolbar, and slides back out when it returns.

On each scroll event, ProdInfoScrollListener looks up a view holder, compares the bottom of its item view with the activity's toolbar bottom, and reads the direction value i4. If i4 is not 0 and the item sits at or above the toolbar bottom, it shows the countdown. If i4 is 0 and the item is below the toolbar bottom, it hides it. A boolean on EcActionView, currently read as countdownVisible, gates both branches. That way each change in state starts one animation rather than one per scroll event. Before animating, the listener cancels any running animations on the countdown view's id, builds a CountdownAnimationCallback with mode 1 for show or 0 for hide, and starts a TRANSLATION_Y animation in the action view's coroutineScope.

The trouble is that the action view and the callback class have moved on and this listener has not. The guard flag is now called flag. The hidden offset is no longer a ready float called countdownTranslation but the int countdownHeight. The callback type is now ActionViewAnimator, which takes the same action view and mode argument. The other card providers in this round have the same problem with itemView versus rootView on their view holders, so this is part of a wider effort to realign callers with renamed members, not a behaviour change.

I could add back aliases or a float countdownTranslation getter on EcActionView so this file stays as it is. That would leave two names for one piece of state, though, and the other callers are being updated to the current names. So I will point the listener straight at flag, countdownHeight and ActionViewAnimator. Since countdownHeight is an int, it needs a cast to float in both places it is used: the starting translation when the view is made visible in the show branch, and the target value in the hide branch. Both branches must use the same value, or the strip would come in from one offset and leave toward another. The comments that mention the old flag and offset names need rewording to match.

Edge cases to keep: the show branch only resets the translation when the countdown view is not VISIBLE, so a view that is partway through hiding animates back from where it currently is. Cancelling animations first keeps a show and a hide from running on the view at the same time. I still need to check that ActionViewAnimator treats modes 1 and 0 the way the old callback did, especially that it hides the view when the hide animation finishes, and that countdownHeight is set before the first scroll.

A test should scroll the header under the toolbar and check three things: the countdown becomes visible, it starts at a translation equal to its height, and it ends at 0. Further scroll events in the same state must not start more animations. Scrolling back with i4 at 0 should animate the translation to the height once and clear the flag.